When a speed-camera CSV file has a blank, short or malformed line, POI loading stops at that line, and every POI after it is silently lost. Loading should skip only the bad line and keep reading to the real end of the file, including a last line with no trailing newline.

In PoiManager the loop reads with `(currentPoi = speedPoiCsvReader.getNextPoi()) != null`. That means null does two jobs: it marks the end of the file, and it also marks a line the reader could not parse. So the first bad row ends the whole file. In the reader, a blank or short line now gives null, because IndexOutOfBoundsException is caught next to NumberFormatException. That makes the clash worse. I'll drive the loop off `isEndOfFile()` instead and treat a null from `getNextPoi()` as "skip this row". That means guarding the existing `isValid` check with a null test, and only increasing `id` for a POI that is kept.

This only works if `isEndOfFile()` goes true exactly when input is used up. It must not be set early while a final line without '\n' is still in the buffer. The reader now hands back that leftover line and defers the end-of-file flag to the next call. That next call probably yields null, which the guard absorbs. A test should pin down a case with a blank line and a short line in the middle and an unterminated last line: two POIs are read, and the second has max speed 50.